When the tool runs outside a JAR, the resource and Eclipse-folder paths are built with Windows backslashes, such as "C:\p\src/resources/". On Linux or macOS a backslash is an ordinary filename character, not a separator, so these paths point to files that do not exist. Running the program from source or under the test suite on a non-Windows machine then fails to find its mappings and ECM XML files. Paths in development mode should resolve on any operating system. JAR mode must behave exactly as it does today.

Today every getter in ConfigIC branches on InsCreatorLite.detectJARMode(). In JAR mode it returns the classpath-style msResourcesPath, or msResourcesPath plus a file name, or an empty string for the Eclipse folder, and those stay correct. In non-JAR mode it joins System.getProperty("user.dir") with "\\src" and the rest, and the Eclipse-folder getter wraps msEclipseFilesFolder in "\\" on both sides. The result mixes separators, because msResourcesPath itself uses forward slashes. It only works because Windows accepts both kinds. That is the whole cause, and the Javadoc even says the backslashes are meant for Windows file APIs.

I could switch to File.separator or build paths with Paths.get, but forward slashes are the smaller fix and work on Windows too. They also match the separator msResourcesPath already uses, so the joined string stays consistent. Since Windows Java accepts "/", nothing breaks for current users. The four resource getters, getResourcesPath, getECMSnippetMappingsPath, getBESCodesToSnippetClassesMappingsPath and getECMXMLFilesPath, all need the same "/src" prefix, and the Eclipse-folder getter needs "/" on both sides. I also rewrite the Javadoc so it shows a Unix-style example and no longer claims the path is built for Windows.

A test should run InsCreatorLite.run end to end on a non-Windows machine against the example scenario vector. It should check that the ORS output is written and that instances move into the scenario namespace. That can only pass if these paths resolve. Help output and a missing input file are probably worth covering alongside it.